IndexedFunction3 and similar three-argument functions are typed against a project-local SuspendTriFunction interface. Code that expects Kotlin's standard three-argument function type cannot accept them. They should be usable anywhere Kotlin's standard function types are expected, with their current behaviour kept.

IndexedFunction3 implements SuspendTriFunction, an interface local to this package. Its invoke takes three Objects and picks a body by the kind fixed at construction. A kind other than 0 or 1 takes the completion branch, and a target of the wrong type throws ClassCastException. The problem is the type, not the body. Kotlin callers and library code expect kotlin.jvm.functions.Function3, and a private interface with the same shape is not assignable to it. I could write an adapter that wraps each instance, but that adds an allocation and indirection at every call site. It is cleaner to implement Function3<Object, Object, Object, Object> directly and leave invoke as it is.

This has to happen together with the other users. ComposeLambda, AnimatedBorderModifier and the three-argument lambda cast in AppBars move to Function3. ResultNotifier and TwoArgFunction uses become Function2. ComposeBranchFunction's cast of second to the three-argument type also changes, otherwise it would throw ClassCastException at runtime. A test should check that each kind still produces the same result through the Function3 interface.